The profile-editing screen, where users change their avatar and name and start the password flow, calls its status-bar, toast, image-picker and permission libraries through short, unclear identifiers such as h_2, k, k0, l0 and h.a.a.b_2. Nobody can tell what the screen configures without digging through library internals, and that makes it risky to maintain. The sibling login and news screens have the same problem. I want this screen to use the libraries' normal, readable API so its intent is obvious. Behaviour must not change: the same status-bar styling, the same single 1:1 cropped and compressed avatar pick, and the same error toasts and permission handling.

Right now the activity does four things through these cryptic names. initImmersionBar builds an h_2 with r0(this), passes the toolbar to l0, calls h0(true) and O(true), and finishes with G(). Both network error callbacks show the message with k.m(msg). chooseImage sets up a PictureWindowAnimationStyle through a(...), opens the picker with l0.a(this).f(d.l.a.a.s0.a_2.p()), and configures the resulting k0 with a string of one-letter calls before a(2023). onActivityResult reads the picked media with l0.d(data). On the permission side, the class implements h.a.a.b_2.a_2 and b_3, and onRequestPermissionsResult forwards to h.a.a.b_2.d.

The cause is plain. These identifiers say nothing about what they do, so a reviewer cannot confirm that the picker is limited to one image or that cropping is on. My approach is to match each call to its named counterpart in the library and keep the arguments and call order exactly as they are. The immersion chain becomes ImmersionBar.with, titleBar, statusBarDarkFont(true), keyboardEnable(true) and init. The toast becomes ToastUtils.show. The picker becomes PictureSelector.create(this).openGallery(PictureMimeType.ofImage()), and the PictureSelectionModel is then given theme, maxSelectNum(1), isEnableCrop(true), isCompress(true), withAspectRatio(1, 1), setPictureWindowAnimationStyle, setRequestedOrientation(1), imageEngine and forResult(2023). Result parsing becomes PictureSelector.obtainMultipleResult. Permissions go through EasyPermissions.onRequestPermissionsResult and its PermissionCallbacks and RationaleCallbacks interfaces.

I considered wrapping these libraries in project helpers, but that adds a layer without fixing readability at the call site. The plain library API is what anyone maintaining this code will already know. For the permission interfaces and PictureMimeType I use fully qualified names inline instead of new imports. That keeps the import block focused on the four main library types, and either form compiles the same.

The risky part is the mapping itself, because the same letter means different things on different receivers. f on the selector object opens the gallery, while f on the selection model sets the window animation. a on the animation style sets both enter and exit animations, while a on the model launches the picker with request code 2023. I also have to keep the two boolean flags in their current order and map each to the right setting. The request code 2023 must stay the same in forResult and in the onActivityResult branch, or uploadFile will never run. For toasts, the String overload replaces k.m. In the other screens, the resource-id form replaces k.l, and both go to ToastUtils.show overloads.

The same cleanup runs through VerifyCodeActivity, ResetPasswordActivity, RegisterActivity and NewsDetailActivity, with the same immersion chain and toast calls. VerifyCodeActivity also moves its color lookup to ContextCompat.getColor. Other files probably still use the old aliases, such as adapters, fragments and the base activity. I still need to search for remaining d.i.a, d.j.a, d.l.a.a and h.a.a references so nothing is left half-converted. The mPermissionUtils callbacks in this class also need a look to confirm their signatures match the EasyPermissions interfaces.

A test should pin down the behaviour this work must preserve. Choosing an avatar should open an image-only gallery, allow one selection, and apply a 1:1 crop and compression. The result should come back under request code 2023 and reach uploadFile. A failed request should dismiss the loading dialog and show the server message as a toast. A permission grant or denial should still reach mPermissionUtils. A compile-level check that the project builds after the import changes catches any mismatched method name.